In the StartApp test, the simulated video player never finishes a video. A playing VideoView keeps being advanced until it sits at its duration and reports playing forever. The real player stops at the end, tells any completion listener, and plays again from the start when restarted. The simulation should do the same, so tests can cover end-of-video handling and replay.

Right now prepareVideos walks the view tree. A VideoView whose path is new gets prepared through Media.prepare. One already prepared that is playing gets moved on with seekTo, capped by Math.min at getDuration. Once it reaches the duration it stays there with isPlaying still true, and nothing ever calls the completion listener. The app's end-of-video code is therefore never run under test. A restart also resumes at the end instead of at zero, unlike the platform's player.

After advancing, I check whether getCurrentPosition has reached getDuration. If it has, I pause the video and call the shadow's OnCompletionListener with null, when one is set. Restarting from zero is harder, because the app calls start itself and I can't hook that. So I keep a weak set of ended videos, the same WeakHashMap style as prepared, and on the next playing slice I seek to 0 before advancing. That lets a restarted video play its first 100 ms from the start, the way the real player replays.

The edge cases are these. A video that is never restarted stays in the set harmlessly. One whose duration is 0 ends straight away. The doc comment needs to mention the end. A test should check that the listener fires once at the end, that isPlaying is false afterwards, and that a restart begins near 0.